The generated Epoxy model classes, including this row model for an issue description with audio attachments, call and override base-class methods under short, unclear names such as h, a, a_5, a_6, b, c and e. Those names do not match the public methods that com.airbnb.epoxy.EpoxyModel, the attribute holders and the bound and unbound listeners actually expose. The @Override annotations therefore cannot attach to real base methods, and the rows may not build or behave correctly. The models should use the library's real method names, so that binding, mutation tracking, id handling and span sizing go through Epoxy's own hooks.

Right now the model extends com.airbnb.epoxy.EpoxyModel but reaches the base class through names like h(), a(...), a_5, a_6, b(...), c() and e(...). Every setter except setIdImpl calls this.h() before it assigns a field. The title attribute is written with title.a(title) and read with title.a(context). The listeners are called through boundListener.a and unboundListener.a. The overrides of a(), c(), a(ViewGroup), the overloaded a(...) bind variants and e(holder) are all marked @Override, but the names are unclear and none of them match what the Epoxy API declares. So they either fail to override anything or fail to compile against the library.

I can tell the intended method from each call site and signature. The setter prelude is the mutation check, so it becomes onMutation(). The attribute holder uses setValue to write and toString(Context) to read. The method that takes an EpoxyController becomes addTo, followed by addWithDebugValidation. The no-argument int that throws UnsupportedOperationException is getDefaultLayout, and the one returning 0 is getViewType. The method that takes a ViewGroup is buildView. The pre-bind hook that takes the view holder, view and index becomes handlePreBind. Both validation calls become validateStateHasNotChangedSinceAdded. The single-argument and previous-model variants become bind, the position variant becomes handlePostBind, and e becomes unbind. The listeners use onModelBound and onModelUnbound, the three-int override is getSpanSize, and a_5 and a_6 are the CharSequence and long forms of id. I am keeping every body as it is and renaming only, because the behaviour in these models is already what I want. Rewriting the logic would mix two concerns in one change.

The previous-model bind keeps its shape. It still falls back to a full bind when the previous model is a different type, and still compares field by field before it pushes values to the holder. Now it calls bind(holder) and super.bind((Object) holder). The (Object) cast still matters, because it selects the superclass overload. The post-bind steps on the holder (updateDescription, refreshAudioList, bindDescriptionClick and the rest) are unchanged, and the unbind body that clears callbacks stays as it is.

One spot needs care. After the rename, the convenience id(long) that calls super.id(id) and the @Override that used to be a_6 both end up as id(long) with the same parameter list. Java does not allow two such methods in one class. The override also calls id(id), which would now resolve to itself. I have to look at this pair and settle it before the class compiles. A few comments still mention a(ViewGroup) and b, and they are worth a look too.

The same renaming applies to the sibling models, such as the signature row, the issue id item and the switch row, and probably to other generated models in the project. Each of those needs the same mapping. The signature row has its moduleLocalName check after addWithDebugValidation, and that check has to stay in place.

A test should confirm that these models compile against the real Epoxy base class with every @Override resolved. It should check that getDefaultLayout still throws UnsupportedOperationException and that getViewType returns 0. It should show that bind sets the title through the attribute's toString(Context), and that a previous-model bind with an identical model skips the field updates. Finally, it should check that the bound and unbound listeners fire, that a setter after the model is added trips the mutation check, and that getSpanSize returns totalSpanCount.